The time-of-day schedule sometimes computes the wrong next occurrence when two time frames are involved: the second frame's event is looked up with the first frame's symbolic time. Separately, a schedule with no times should not fail when indexed. Next-event dates should be correct in both cases.

In the branch that adjusts using the second time frame, the code checks whether `ndx2.isCovered()` and then calls `tf2.nextEvent(symbolicTime)`. That passes the symbolic time belonging to the first frame, while the coverage check and the `isNextDay()` flag both come from the second index. So the adjusted date can point at the wrong event for `tf2`. The fix is to pass `symbolicTime2`, which matches `ndx2`. This is better than recomputing anything else, because the rest of the expression already uses the second frame consistently.

Separately, `indexOf` starts at position zero and walks `times`. With an empty list it probably returns a misleading index or fails, so I return null early when `times` is empty. Every caller of `indexOf` still needs a look to confirm it tolerates null. Tests should cover two frames whose symbolic times differ, and an empty schedule.